The contact manager no longer fits the classes it works with. The shared storage and settings helpers, the list-listener interface, the contact and group models, the main screen, the message sender and the selection form now use new packages and new names. As a result this class no longer compiles. It needs to be brought back in line so the client builds again.

Loading, sorting, status updates, moving and saving contacts must behave exactly as they do today: the same wire parsing, group assignment, sound on coming online, and persistence per account.

Today ContactManager reaches its collaborators through names that are probably gone. It imports AccountStore from common.util and implements common.util.ListListener. It reads settings through common.config.Preferences. It uses Contact fields email, phones, nick, status, groupId, id, flags and serverFlags, and it writes contactCount and onlineCount on each Group. It calls MainScreen.refresh, listScreen, showMain, showPrevious and accountId, and MailMessage.sendAddContact and sendModifyContact. The neighbouring code already uses util.settings.Preferences, MainScreen.accountName and ByteCodec.readInt/writeInt, so this class is the odd one out.

The fix is to rename every reference without touching logic. For Contact the mapping goes by role. The address compared against "phone" and searched by findContact becomes login. The phone string becomes domain, the display name owner, and presence sequence. The group reference becomes priority, the numeric id type, the per-contact flag word index, and the server flag word state. These names are unclear for what they hold, but each one that loadData parses from the packet (all but type) takes the exact slot its predecessor had in loadData's parsing order, so the mapping is one-to-one. Group counters become total and online.

The rest follows the same rule. AccountStore now comes from util.storage, with readAll/writeAll replaced by load/save. Contact's toRecord/restore become serialize/load. The listener callback handleAction becomes onResult to match lib.ui.ListListener. The move form uses addText, getCurrentKey, setLeftCommand and activateDefault. SoundHelper.playSound becomes playSound2. I also need to check that MainScreen's contactListForm, showContactList, showMainMenu and showContactMenu really correspond to the old listScreen, refresh, showMain and showPrevious.

I could instead add compatibility aliases to Contact and the other classes so this file stays untouched. That would leave two names for every field, and writes through one name would not be obvious at the other. Since MailMessage and MailClient are already on the new names, finishing the rename here is cleaner.

Behaviour must not shift. The sound still fires only when the stored presence is 0 or below and the new one is above 0. Sorting still runs on every status change. Group ids above 19 still reset to 0, "phone" contacts still go to GROUP_PHONE, and state bit 1 still moves a contact to GROUP_PENDING. Flag 0x10 still sends a contact to the hidden list, and contacts with presence -2 are still dropped after loading. The existing null-slot and duplicate quirks in sortContacts and saveContacts stay exactly as they are; fixing them is out of scope for a rename. One thing to watch is the Contact method now called load, used in loadContacts, so it does not clash with AccountStore.load.

A test should first confirm the project compiles. It should then feed loadData a packet with known values and check that each one lands in the renamed field. It should also check that a "phone" entry ends up in GROUP_PHONE, a pending entry in GROUP_PENDING, and a 0x10 entry in the hidden list. Further checks: a status change from 0 to positive plays the sound while a change between online states does not, and per-group total and online counts after sorting are correct. Finally, a save/load round trip under the account name should restore groups and contacts.